The composer's "nothing remembered yet" marker is typed everywhere as the unclear `o0.s0_2`. That makes remember-style slot checks hard to read and review. Every place that holds `o0.k_2.a` should be typed with a clear, named Compose runtime type across the UI code.

In ScreenLambda the local `composeEmptyKey` is declared as `o0.s0_2` and assigned `o0.k_2.a`. Other screens, such as IssueFormContent, compare `composer.H()` against that value by identity to decide whether a remembered value still needs creating. The behaviour is fine. The problem is the name: `o0.s0_2` says nothing about what the value is, so readers have to rely on comments to know it is the empty slot marker. I am giving it the readable type `androidx.compose.runtime.ComposerEmpty` and importing it, which matches how these files already import other runtime types like `MutableState` and `PersistentCompositionLocalMap`.

The assignment from `o0.k_2.a` stays as it is, so `ComposerEmpty` has to be the actual declared type of that field. That probably means renaming the class where it is defined. A type alias or cast would only move the confusion elsewhere. Every file declaring a local of the old type must switch in the same change, or the build breaks. In IssueFormContent the `o0.s0_2` import has to go too. Nothing at runtime changes, so a successful compile plus the existing remember behaviour, with the identity check still taking the create-once path, is what to confirm.